An ID number with a valid check digit but an impossible birth date, such as month 13, is not rejected cleanly on the verify screen. It should show the usual "请填写正确格式的身份证号" toast and submit nothing, the same as any other malformed number.

In IdCard the birth segment is parsed with a non-lenient "yyyyMMdd" SimpleDateFormat. A date after today, or one that does not round-trip through format, returns false. But with lenient off, an impossible date like 19921315 makes format.parse(birth) throw ParseException before that check runs. So the exception escapes the validator instead of giving a plain false. I'd like every bad birth date to end in the same return false.

I could wrap the call in a try/catch for ParseException. I prefer the parse(String, ParsePosition) overload, which returns null on failure instead of throwing, and I add date == null to the existing condition. That keeps one rejection path. If parsing stops early on trailing characters, the round-trip comparison against birth still rejects it. Future dates stay rejected. Any throws clause or caller-side catch around this validator probably becomes dead and still needs a look. The test should check that "330106199213150012" gives the toast and leaves memberInfos unchanged.